When I check in on an item from the home screen's "today" list, the row does not show the new total. For a numeric item like Push-ups with a target of 20 reps, the row still reads 0/20reps after I confirm the check-in dialog. The summary of completed items for today does not update either. Both should refresh as soon as the record is saved, along with the "Checked in!" confirmation. Otherwise the home screen looks as if the check-in failed, and people are tempted to check in twice.

Right now `recordCheckInValue` in `WorkWellFragment` launches `checkInViewModel.checkIn(item, value)`. It leaves all UI refresh to the `todayItems` observer, as its comment says. That observer only calls `syncOverviewWithDiaries` and never passes the new items to `updateTodayOverview`, so the overview count is never recomputed from them. The record is saved, but the home list and the summary keep stale values. The row may also not rebind unless something reloads today's data after the write. Item creation takes the same bare path through `checkInViewModel.insertItem`.

I will have the check-in path refresh today's data explicitly through `checkInAndRefresh(item, value)`. Item creation will go through `createCheckInItem(item)`. Both are probably helpers on the fragment that wrap the view-model call and then reload. The observer will also call `updateTodayOverview(items)`, so the summary follows whatever list arrives. I prefer this to only extending the observer. On its own, the observer depends on the view model re-emitting after a write, and the row's numeric total apparently does not come back without a reload. The overview text view is now `checkInProgressText`, so `updateTodayOverview` has to write to that name. Any other reference to the old `tvTodayProgress` needs a look. One edge case stays as the existing comment describes: an empty item list shows 0/0.

The test pins down the behaviour from the user's side. It clears preferences, marks the privacy dialog as seen and saves one NUMERIC item with target 20 "reps". It then launches `MainActivity`, waits for the row to read "0/20reps" and taps it. Next it confirms through `checkInButton` in the dialog tagged "CheckInActionDialog" and waits for exactly one saved record. After letting the main looper run past the short reload pause, it expects the row to read "1/20reps" and a "Checked in!" toast. The overview must read "0/1", because one rep does not meet a target of 20.